Logging calls across the codebase use the terse one-letter AppLog methods (d, i, w, e). We want every call site, including CropScreenView, to use the descriptive level names (debug, info, warn, error). Call sites then read clearly and match the logging API the project is standardizing on. Tags, messages and log levels must stay exactly as they are.

In CropScreenView, showAnimation2 logs its entry and the window position through AppLog.d. The delayed removal inside the animator listener's onAnimationEnd logs success, and a fixed message when a Throwable is caught, the same way. Other classes mix d, i, w and e in the same style. The goal is consistency with the descriptive AppLog method names. Each call maps one-to-one: d becomes debug, i becomes info, w becomes warn, e becomes error. The tag and message text stay identical, so the log output should not change. The level names suggest severity is preserved, but I still need to check that AppLog's implementation routes each one to the same underlying level.

This is a rename at call sites only. No behavior around the animation, the window parameters or the removeViewImmediate handling changes. The catch block keeps logging at debug level, not error, because moving it up would be a behavior change. I need to confirm the descriptive methods exist on AppLog with the same signatures. If the short forms are removed, every remaining caller elsewhere must be converted too, so a project-wide search for the short names is needed. Compilation is the main check. A test could assert that each new method emits at the same level as its old counterpart.